Every integration test class in this suite repeats the same Spring Boot host setup. Each one has the @SpringBootTest annotation on TestSupport.Host, an autowired ApplicationContext, a reset before each test, and a SystemContext clean after each test. Several also build a JdbcTemplate from a named DataSource bean. The duplication makes new tests tedious to write and easy to get subtly wrong, so the shared lifecycle should be defined once.

Today StartTest, RulesTest, OpenApiTest, MemberTest, TenantTest, DomainTest and EmployeeTest each declare the same scaffolding. Each is annotated @SpringBootTest(classes = TestSupport.Host.class) and autowires ApplicationContext. Each calls TestSupport.reset(context) in a @BeforeEach and SystemContext.clean() in an @AfterEach. Several also build `new JdbcTemplate(context.getBean("…DataSourceWrite", DataSource.class))` by hand.

I'll pull this into a common abstract base, HostTest. It carries the annotation, the context, the reset/clean lifecycle and a jdbc(beanName) helper. Each test class then just extends it. A JUnit extension or meta-annotation could also replace the annotation, but it couldn't easily host the lifecycle and the helper together. A base class keeps it simple. Subclasses that still need their own @BeforeEach keep it, named setUp without throws. JUnit 5 runs superclass @BeforeEach methods first, so the reset happens before each subclass grabs its JdbcTemplate or sets company/tenant state, as TenantTest does. One catch: a subclass method with the same name and signature as the base's would override it and skip the reset, so the base method needs a different name. Since every class uses the same configuration, the Spring context cache still shares one context. The existing tests passing unchanged is the check.